The F8 relationship test opens the EJB module editor by calling its dialog API directly on the module engine. A user never does that. A user opens the editor from the context menu of ejb-jar.xml. So the test proves the panel works, but not that the menu command reaches it. I want the test to go through the same menu command a user invokes, so that a broken command registration or context wiring fails the test.

Right now EjbRelationPanelTest calls EjbModuleEditor.showDialog with the engine from EjbAppManager.getEjbModuleEngine(project) and asserts that it returns true. The headless user is already scripted to click "Add..." on the EjbRelationPanel inside the MDD dialog, and the test then checks the Dept-Emps relation in ejb-jar.xml and the CMR fields. The problem is the entry point: it skips the menu action entirely. The sibling tests for F6 and F10 are moving to EjbTestProject.execute with "run", a command id, the project folder and a node path. I'll do the same here, running ejb.EditModule against src/META-INF/ejb-jar.xml in the hr folder.

execute returns its output. Instead of a boolean from the dialog, I'll assert that the output contains "ran ejb.EditModule", so the test still fails if the action refuses to run. I still need to check that execute resolves the node and builds the context the editor expects. I also need to confirm the action opens the same dialog, so the existing headless script still finds the panel.

The later assertions on the XML and the bean classes stay as they are. They pin down that OK, pressed while the relation's detail page is showing, still commits the change. I'll also update the class Javadoc to say the editor is opened from the ejb-jar.xml menu.